The stats reporter's parameter names don't say what the values are. Most methods take things like `id`, `type`, `s`, `value`, `data`, `action1` or `action2`, and then pass them by position into UsageStatsUtil or UserDataReportHelper. Reading a call site, you can't tell which argument is the page, the request URL or the share URL. The interface, the proxy and this implementation also each name the same slots differently. Every parameter should carry a name that describes the value it holds, consistently across all three, so callers can pass the right value in the right position.

Almost every method in StatisticsReporter is a thin pass-through. It gets the UsageStatsUtil singleton or builds an Intent for TencentPluginService, then forwards its arguments by position. The names don't describe the values. In reportSix, `type, id, cpId, cpVid, itemVid` go straight into reportHttpException, which really wants a page, a request URL, a return code, a message and the posted parameters. reportPage, reportExit, reportToggle and reportBool take a bare `s`. reportPlaybackEvent has `action1` and `action2`. reportVideoDetail has about thirty positional parameters whose names don't match what putPlayExtras expects. The StatsReporter interface and StatsProxy use a third set of names for the same slots, such as `pageId`, `unit`, `siteId` and `tip`. A caller can't tell from any of the three what belongs where.

The fix is to rename parameters only. Each one gets the meaning of the downstream slot it feeds: `page`, `reqUrl`, `retCode`, `retMsg` and `postParam` for the HTTP exception report; `pageName` for the page-state family; `recomItem` and `page` for the recommendation reports; `shareUrl` and `page` for reportTag. I'm probably taking these from the parameter lists of the UsageStatsUtil and UserDataReportHelper methods. I still need to check each one against those signatures rather than guess, especially for putPlayExtras, putAddExtras and putKeyExtras. In Java, parameter names aren't part of the signature, so callers and argument order stay exactly as they are.

I considered replacing the long positional lists with parameter objects, or at least splitting reportVideoDetail. That would be safer against swapped arguments, but it changes every caller and the intent-building helpers. I also considered only adding Javadoc, but comments drift and don't help at the call site. Renaming fixes readability now without touching behaviour, and it doesn't rule out a parameter object later.

The main risk is getting the order wrong while editing. The argument list in each forwarded call must stay in the same positions. Only the identifiers change. reportVideoDetail and reportDownload need the most care: several neighbouring parameters share a type, and a swap between two Strings or two ints would still compile. The constant strings in the calls ("recom_pv", "recom_click", "v_feedpage_pv", "videoShare" and the rest), the boolean flag handling in reportItemFlag, and the try/catch structure all stay untouched. Comments that mention old names also have to follow. The null-data note in reportRecommend becomes recomItem. The reportPairB note says the pv report passes a null action and reportPair passes the caller's action; that should now say function type and functionType.

The same renames go into StatsReporter and StatsProxy so all three agree. In the interface, the Javadoc on reportItem about `maxIndex` being a String in one method and an int in the other no longer applies once both methods take `page, title, int position, String type`, so it goes. The reportStatus doc now refers to bhvType instead of the status code. Other implementations of StatsReporter, if there are any, should probably be brought in line too, though they compile either way.

A test should pin down the positional mapping that the new names now document. For the intent-based reports (reportVideoDetail, reportDownload, reportStatus, reportShare), it can capture the started Intent and check that a distinct value passed for, say, cpVid lands under the extra that putPlayExtras or putKeyExtras uses for it. For the UsageStatsUtil calls, a substituted instance could record arguments, so a later reordering is caught even though this change alone doesn't alter behaviour.